The base view model has piled up many aliases that do the same thing. Starting a request can be written as execute, launch, request, addSubscription or toExecute. The loading indicator can be shown or hidden through showDialog/dismissDialog, showProgress/hideProgress or dismissLoading. Toasts go through showToastRes or toast, and there are extra retry and error helpers. Each view model picks a different spelling, which makes the code hard to read and search. I want one name for each operation, with subscribe, showLoading/hideLoading and showToast as the canonical names. The aliases should be gone, and every caller, including the pay screen's view model, should use the canonical names.

PayViewModel has five request methods that follow the same pattern: requestPayOne, the WeChat result check, requestPay, requestWxPay and queryPayResult. Each calls showDialog, passes an observable and a TokenAwareObserver to addSubscription, and calls dismissDialog in both onSuccess and onError. In BaseBindingViewModel these are thin forwarders. addSubscription calls subscribe, showDialog calls showLoading, and dismissDialog calls hideLoading. So the screen's behaviour is already what the canonical names would give. The issue is only the extra layer of names.

The cause is the base class itself. Next to subscribe it defines execute, launch, request, addSubscription and toExecute, all with the same signature. Next to showLoading and hideLoading it defines dismissLoading, showProgress, hideProgress, showDialog and dismissDialog. It also has showToastRes and toast overloads next to showToast, plus showErrorViewWithReloadAction, showRetry and showFailure. Callers use whichever name they grabbed: CartViewModel uses execute and dismissLoading, this file uses addSubscription and showDialog, and OrderServiceRequestViewModel uses showToastRes. My plan is to delete the aliases from the base class and rename the call sites to subscribe, showLoading, hideLoading and showToast.

I could have marked the aliases deprecated and left them in place. But apart from showFailure, they are all one-line duplicates of public methods with identical parameters, so a mechanical rename is easy. Once they are deleted, the compiler reports every remaining use, which is a better guarantee than a warning. I keep showToast(String?) and showToast(@StringRes Int) as the two overloads. showToastRes(res) then becomes showToast(res), and Kotlin picks the Int overload, so the toast still resolves the string resource.

Nothing in PayViewModel's logic should move. The ordering stays the same: the indicator is hidden before applyCreateOrder runs, and in requestPayOne's error path before showToast and finish. paySuccessEvent still receives response.isPaySuccess or response.data?.isSuccess, including the possible null noted in the comments. The early return before the WeChat result request is untouched. In requestPay the local showToast(e.message.toString()) already calls the String overload, so it doesn't change. The same holds elsewhere: in PayOrderListViewModel the finishEvent.call() before hideLoading in onError keeps its position.

Other call sites have to change as well. PayOrderListViewModel, OrderServiceRequestViewModel and CartViewModel are affected, and probably further view models and any activities or fragments that call these names on a view model. The removed showRetry and showErrorViewWithReloadAction both sent UiEvent.NetworkError, so their callers map to showNetworkError. showFailure sent UiEvent.Error, and no surviving helper I know of sends that event. Any remaining showFailure caller needs a look to decide what it should become.

Because the behaviour should be identical, the test should pin down the event stream each request produces. For requestPayOne on success, I expect a Loading(true) followed by a Loading(false), and then the stored pay fields taken from the response. On error, I expect Loading(false), then a Toast carrying the message, then the finish. For queryPayResult, a response without data should set paySuccessEvent to null. A successful build with the aliases deleted is itself the check that nothing still refers to the old names.